BinFileCopyTask is hard to read. The cached file variable carries a meaningless "2" suffix, and the target name is built as "binfile" + ".bin", which obscures what is being written. The goal is to clean this up for readability so it is easier to maintain, with no change in behaviour.

Right now invoke() fetches the cached file through CacheDirs.getFile(this.name) into a local called cacheFile2. It copies that file into the "binFile" external files directory, overwriting any existing copy, with an 8192 buffer. Then it clears isDownloading and deletes the cache file. The "2" suffix implies a second cache file exists, but there is only one. The destination name is split into "binfile" + ".bin", so a reader has to stop and check whether the split means anything. It doesn't: both pieces are literals.

I'm renaming the local to cacheFile at all three places it appears and writing the literal as "binfile.bin". The copy arguments, the ordering around downloadingDialog, and the delete coming after the flag update all stay where they are. I'm not restructuring the try/catch or the File wrapping of getAbsolutePath. That would go past a readability cleanup and could shift behaviour. There's no new logic here, so the existing behaviour is all a test needs to check: after invoke(), binfile.bin exists in the external directory and the cache file is gone.